Each test class builds its own "fresh" phone numbers with its own counter and prefix. The backend server's users, riders and orders last for the whole JVM, so numbers from different classes can collide when the suites run together. Phone numbers should be unique across every test in one JVM, so that no test picks up another test's account.

In RiderCertificationJobsTest, phone() returns "137" plus eight digits made from a random PHONE_BASE and a static AtomicInteger. That counter lives only in this class. Other classes use similar schemes: HomeOrderJobsTest uses fixed "1371110"/"1372220" prefixes on a counter that starts at 1000, and UserOrderJobsTest uses "136" seeded from the clock. None of them coordinates with the others. The random and time-based seeds make collisions rare but still possible, and if one happens it is hard to reproduce. The server is shared for the whole JVM, so one collision means a rider or user left over from another test.

I am moving the counter into AppRunner as newPhone(), a single AtomicInteger formatted as "15%09d". That gives 11 digits, unique for each JVM, with no randomness needed. The "15" prefix is probably kept apart from the 13x numbers some tests still hardcode, but that still needs a check. This class keeps its phone() helper and delegates to newPhone(), which lets me drop the Random and AtomicInteger imports and fields. The other test classes switch over the same way. A useful test runs two classes in one JVM and confirms each rider's login creates a new record.